The playlist manager is moving to a Java singleton, and the content list item must keep working with it. Today the item's play, download-completion, already-downloaded and pre-animation paths all call the manager the way a Kotlin object is called, and that no longer compiles against a Java class. The item should still fetch or queue content exactly as before, with the same snackbars and the same deleted-item check. The build must stay green and playback from the list must keep working during the migration.

`ContentViewHolder` reaches `PlaylistManager` in five places. It calls `fetchContent(model)` from the two play handlers, once the item is confirmed not deleted because `lPath` or `sPath` is non-empty. It calls `addContent(model)` in three more spots: after the download callback sets `lPath` from the first returned file, in the branch that sets the button to PLAYING, and just before `startPreAnimation` runs. All of these use Kotlin's bare object syntax. With the manager becoming a Java class that exposes a static `INSTANCE`, that syntax stops resolving. Every call site has to go through `PlaylistManager.INSTANCE` explicitly.

I could have wrapped the Java singleton in a small Kotlin accessor so this file needs no edits. That would mean keeping an extra layer around only for the length of the migration. Qualifying each call is mechanical, keeps the call sites honest about what they depend on, and matches how other Kotlin code will probably address the manager. I keep every call's arguments and order as they are. The deleted-item guard, the snackbar texts and the duration-derived `totalSize` stay untouched.

The Java side will probably call `ContentDownloader.download(context, content)` without the visibility argument. Java can't see Kotlin default parameters, so that function needs `@JvmOverloads` to generate the shorter overload while keeping `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` as the default. Any other Kotlin callers of the manager still need a look for the same qualification. A test should pin down that a play tap on a non-deleted item calls `fetchContent` exactly once and shows the play snackbar. It should check that a deleted item calls nothing, and that a successful download assigns `lPath` before `addContent` is invoked.